The composable lambda classes extend a mix of base types: runtime.FunctionBase, several AbstractLambda variants and vb.Lambda. They should all share Kotlin's standard lambda base class. Then callers and casts can rely on one type, and code written against the standard Function interfaces keeps working.

PreviewContentLambda extends runtime.FunctionBase and implements Function2. It backs three composables picked by kind: 0 is the describe placeholder, 1 the message hint, and any other value the new-query icon. Its shared instances are built with arity 2. The same split shows up across the packages. Some classes use FunctionBase, others AbstractLambda from runtime, support, app.lambda or vb, and a few use vb.Lambda. I want each one to extend kotlin.jvm.internal.Lambda<Object> and drop the old base import. I am not adding an adapter, because one standard base is simpler than keeping several local ones that are almost the same.

The constructors pass arity to super, as in new PreviewContentLambda(2, 0), so Lambda needs to accept an int arity the way the old bases probably did. I still need to check that. Any cast to the old base has to change as well. PasswordFieldLambda casts its content to FunctionBase, and that cast must become Lambda, along with its doc comment. A test should check that each shared instance reports arity 2 and still draws the content for its kind.